InfinitePagerAdapter and InfiniteFragmentStatePagerAdapter each carry their own copy of the wrap-around arithmetic: the relative position of a pager position, and the pager count with edge pages. The two copies can drift apart. Both adapters should use one shared definition so they always behave the same.

Right now InfinitePagerAdapter's getRelativePosition and getCount repeat the code in InfiniteFragmentStatePagerAdapter line for line. If the count is 3 or less, position passes through unchanged and the count is the page count. Otherwise position becomes (position - EDGE_PAGES + count) % count, and the count becomes count + 2 * EDGE_PAGES. It already reaches into the other class for EDGE_PAGES. I could pull out a shared base class, but one extends PagerAdapter and the other FragmentStatePagerAdapter, so that doesn't fit.

Instead I'll put package-private static helpers on InfiniteFragmentStatePagerAdapter next to EDGE_PAGES, taking position and count as arguments, and have both adapters call them. Behaviour doesn't change, including the threshold of 3 and the modulo. A test should call both adapters with counts of 3 and 4 and check edge positions: 0, EDGE_PAGES, and the last pager index. Both should return the same relative positions and counts.